The global settings class that the menu builder, the login screen, the main menu and the JSON parser all read has a meaningless hex-style name. The same is true of the config-store, content-loading and server-domain helpers. Anyone reading code such as "if pa4158133.LAF_SHOW_TV …" cannot tell what it refers to, and the doc comments repeat the opaque name. I want these classes to have descriptive names, used consistently everywhere, including comments, so the code reads clearly. Behaviour must stay exactly the same.

Today the menu builder gets nearly all of its inputs from static members of one class called pa4158133. These include CURRENT_DOMAIN and its custom layout JSON, the LAF_SHOW_* feature flags that gate each menu entry type, showTimeAs24Hour for the clock, the shared picasso instance, and the LAF_MESSAGE_SIZE and LAF_ICON_* highlight values. The login activity, MainMenuActivity and JsonParser use the same class. Beside it sit pc1301111, which stores config items such as "backfrommainmenu"; pc3a623bd, the task that loads playlist and content data; and pec0fa635, the element type of LAF_DOMAINS. None of these names says what the class is for, and the Javadoc on the builder and the parser repeat them.

I'll rename them to AppConfig, ConfigStore, ContentLoadTask and ServerDomain. Each name follows from how the class is used. pa4158133 holds application-wide look-and-feel and domain state. pc1301111 exposes storeConfigItem. pc3a623bd is constructed with a RequestType and then executed. pec0fa635 carries getDomain and getDomainName. I considered a lighter option: leave the classes as they are and add comments at each call site. I'm rejecting it because there are dozens of call sites in several files, and a comment can't stop the next reader from meeting the opaque name again. Renaming the types fixes the problem where it starts.

This has to be a pure rename. No field is renamed, so LAF_SHOW_TV, CURRENT_DOMAIN, handleLAFOverLoad, thePath and the rest keep their names, and every condition keeps its exact shape. In the builder, the multiscreen branch still requires LAF_SHOW_MULTISCREEN, then parses user.getMax_connections() as greater than 1, then checks the type, in that order. The logo branch still prefers a key equal to the current domain name over "url". I'm deliberately not fixing anything I notice along the way, so that the change stays purely mechanical and easy to verify.

Comments matter as well as code. The builder's Javadoc mentions CURRENT_DOMAIN, the clock comment names showTimeAs24Hour, and the image-loading comment names picasso, all qualified with the old class name. JsonParser's class Javadoc refers to "the look-and-feel fields of" the old name, and the Javadoc on parseRemoteLAFSettings refers to "the static fields of" it. All of these move to the new name so that no stale reference is left.

Outside this file, every importer has to switch: the login activity, MainMenuActivity (including its ContentLoadTask construction and ConfigStore in onBackPressed), JsonParser, and probably more activities that aren't in front of me yet. The source files for the renamed classes also have to be renamed to match. I still need to check how this builder resolves the class, because it uses the name without a visible import change, so it may sit in the same package or use a wildcard import. I also need to search for any reflective lookup, string reference or build rule that names these classes by their old identifiers, since the compiler won't catch those.

For verification, the main test is that the project compiles with no remaining reference to the old identifiers. After that, behaviour should match the old build exactly. With a custom layout JSON, the menu should build the same views, and with a given flag turned off the matching entry should be skipped. The favourites list should link the same activity classes. The clock should honour showTimeAs24Hour, GIF URLs should go through Glide while other URLs go through picasso, and the server picker should still appear only when LAF_DOMAINS has two or more entries.